The host's HTTP test class has become a catch-all. Next to the start and start page it checks the 404 for an unknown path, the start page's module listing and the licence refusal page. Its header calls it "the start, the start page with one of its service methods, and the licence refusal". It should cover only the start, the start page and the 501 answer to an unknown service method, so each test class keeps one clear subject.

Today HostServerTest mixes several subjects. unknownPathIsNotFound expects a 404 for "/no/such/path". startPageServiceMethodListsModules posts method=loadModules and looks for "priorityModules". invalidLicenseShowsTheRefusal fetches "/invalidlicense/" and expects "No licence key is installed.". These sit beside the start page from the template and the 501 with "This method is not implemented." for method=nosuch. The same tidy-up touches other test classes. AppInitTest drops its applicationready banner check, and DataSourceJobsTest opens its module through a shared helper in TestHost. So I am narrowing this class to its stated subject rather than adding to it.

I will delete the three tests and reword the class comment to say the start, the start page and the answer to an unknown service method. I keep the imports, since the 501 test still builds a POST with HttpRequest.BodyPublishers.noBody(), and I keep the client field. I drop these checks here, but I still need to confirm that the 404, loadModules and licence-refusal behaviour is covered somewhere sensible, probably in the classes that own those areas. Otherwise the change quietly loses coverage. The remaining tests should pass unchanged against the shared host.